The feedback screen's back, submit and hide-keyboard handlers are private to the activity. Listener and action classes in the same package cannot call them, so the click and keyboard wiring cannot live outside the activity. These handlers should be reachable within the package, and their behaviour should not change.

In FeedbackActivity, onBackClick, onSubmitClick and hideKeyboard are private. Today they are reached only through method references inside the class. The surrounding screens are moving to standalone callback classes in the same package. For example, an action class now calls activity.hideKeyboard(value) directly, and a private method blocks that. I am dropping the private modifier to make these handlers package-private. I am not making them public, because that would expose them beyond the package for no reason. The same change is going through the other activities' handlers so they can be used the same way.

The method bodies stay as they are. onBackClick still calls finish(). onSubmitClick still sends the FEEDBACK_COMMIT event and passes the untrimmed text to submitAdvice along with the user token. hideKeyboard still ignores its argument, including null. Still to check: whatever wires these handlers in this activity needs a look so it calls the intended method. A test should confirm that a same-package caller can invoke each handler and that the results stay the same: the activity finishes, the event is logged, the raw content is submitted, and the soft input is hidden.